Two problems affect creating evaluation records for a program section. When results are generated for a student who has none yet, a single examination result object is reused for every event. Each event, and each anonymous code, should have its own distinct result record, and that is not guaranteed today. Separately, creating the program-section row and its evaluation mappings always returns null and silently hides failures. Callers need the new row's id on success and a real error on failure, so that half-created plans are not treated as complete.

In the result-generation path, when a student has no existing results, the code builds one ExaminationResult before the loop over events. It fills in the admission, section, exam-attended and show-in-marksheet fields once. Inside the loop it only sets the event and, for anonymous events, a fresh unique code, and then creates the record. The comment even says the instance is reused. After the first create the object probably carries persistence state such as an assigned id. Later creates could then update or clash with that row rather than insert new ones, or leave fields from one event on the next. The simplest fix is to move the loop start above the construction so each event gets a freshly built object with all its fields set. I prefer that to resetting the id or cloning, because it doesn't depend on which fields the DAO happens to touch. The setup code still sits after the oldAdmission and oldSection assignments, which stay outside the loop.

In the mapping-creation method, evalTypeProgramId is declared inside the try, and any exception is printed and swallowed. The method then returns null in every case. I'll move the declaration above the try so the id can be returned at the end. In the catch I'll keep printStackTrace but rethrow, wrapped in a RuntimeException. That likely also lets a surrounding transaction roll back instead of committing partial mappings.

The callers still need a look. Anything that assumed a null return or no exception may now behave differently, and any that ignored the return value can start using the id. Tests should check three things: a student with several events, including anonymous ones, ends up with one distinct result per event, each with its own code where anonymous. The mapping method returns the created id. A DAO failure during mapping creation surfaces as an exception.